The dashboard's grid layout decides how wide each card is by switching on raw integers such as 0, 3, 7, 15 or 21 in its two span-size lookups. Nobody reading these can tell which card is which without cross-referencing the item-type definitions, and if a type value is renumbered the layout silently breaks. Please make both lookups refer to the dashboard item types by name, so the width rules read as "subject cards are half width" rather than "case 3". Every card must keep exactly the width it has today, including the junior-user full-width behaviour for subjects.

Both span-size lookups in the dashboard fragment call getDashboardItemType(position) and switch on the result using bare integer literals. The first lookup gives full width to types 0, 1, 2, 5, 6, 8, 9, 14, 15, 16 and 21. Type 3 is SPAN_COUNT / 2, or full width when QuavodorApplication reports a junior user, and type 7 is SPAN_COUNT / 2. The second lookup uses quarter widths for 3 (junior still gets full width) and 7, half width for 15, 16, 18 and 19, and full width for the rest. Anything unmatched falls through to SPAN_COUNT / 1 in both.

The problem is readability and fragility, not behaviour. The numbers only make sense if you already know the item-type table, so a reviewer can't tell whether a card is sized on purpose. If someone adds or reorders a type, these switches won't follow. The fix is to replace each literal with the matching named item-type constant, which probably already exists because getDashboardItemType hands out these values elsewhere. I still need to look at where DASHBOARD_ITEM_TYPE is declared. Its members must be compile-time int constants, static final with literal initialisers, or Java won't accept them as case labels.

The mapping I'm relying on is 0 RECENTLY_STUDIED_HEADER, 1 RECENTLY_STUDIED, 2 SUBJECT_HEADER, 3 SUBJECT, 5 ENTRANCE_EXAMS, 6 POPULAR_VIDEOS_HEADER, 7 POPULAR_VIDEOS, 8 POPULAR_QUESTION_HEADER, 9 POPULAR_QUESTION, 14 ON_DEMAND_FEATURE_HEADER, 15 ON_DEMAND_DOC, 16 ON_DEMAND_PLANNER, 18 SHARE, 19 RATE and 21 SOCIAL. Each one has to be checked against the declared values. A single mismatch would compile cleanly but change a card's width, or create duplicate case labels if two names share a value.

I considered a switch on an enum or a lookup map from type to span. The item type is an int coming from getDashboardItemType, and the adapter probably uses the same ints for view types. Named int constants in the existing switch statements keep the change local and leave control flow untouched. I'm also keeping the existing grouping and the separate return statements in the second lookup, such as the full-width RECENTLY_STUDIED/SOCIAL group apart from the header group, even though they return the same value. That keeps the edit purely a renaming.

Edge cases are mostly about what stays identical. The junior check for SUBJECT stays in both lookups, and the default fall-through to SPAN_COUNT / 1 stays. SHARE and RATE are only listed in the second lookup, so in the first they continue to reach the default. Types that appear in neither switch, like 4, 10–13, 17 and 20, keep defaulting to full width. Nothing else in the file should need editing.

A test should build both span-size lookups and assert the span for every named type against the numbers above, with junior on and off for SUBJECT. It should also cover an unlisted type hitting the default. A small check that each DASHBOARD_ITEM_TYPE member has its expected integer value would catch any future renumbering that would otherwise change widths without notice.